The shared gallery state names its flags after things they don't mean. The flag that says a folder scan is in progress is called selectionMode. The flag for the basic-search choice in the access screen is called restoreInProgress. Both need names that match their real meaning, so readers stop misreading the scan guard and the search path.

Right now FolderScanTask sets GalleryState.selectionMode to true in onPreExecute and to false in onPostExecute. FoldersActivity checks that same flag to avoid starting a second scan, and its start/stop menu item uses it to decide whether to stop the running scan. Nothing about this is selection. The name is a leftover, and it forces the comments to explain that "selectionMode true means a scan is running." I'm renaming the flag to scanRunning rather than adding a new flag next to the old one, because two booleans with the same meaning could drift apart. The behaviour stays exactly the same: the scan task still sets and clears the flag in the same places, together with scanFinished.

Every reader has to change together. That means the scan task, the guards in FoldersActivity.startScan and the storage-manager result path, the menu handler and the class comment. In the same pass I'm renaming restoreInProgress in GalleryState and AccessActivity to basicSearch, which is what the comments there already say it means. In the test base I reset scanRunning to false, and the folder tests assert it is true while a scan runs and false after it finishes or is stopped. I'll also grep for any string or reflective uses of the old names.